The folder screen should list each folder that holds files of the chosen type exactly once, named by the folder's own last path segment. Opening a folder should work from that row. Without this, the folder tab cannot be trusted as an overview of where the media lives.

Right now `FolderFragment` observes `DAO.allFolders(genericFileType ?: "")` as a `List<ModelGenericFile?>?`. It force-casts that list to `ArrayList<ModelGenericFile>` and hands it to `adapter?.changeList`. That only works if the query returns a mutable list of whole file rows. Nothing in that path collapses several files in the same folder into one row. I am reshaping the query so it returns only folder paths, one `folderPath` per file. That DAO change and its return type have to be made alongside this one.

In the fragment I take `distinct()` of the paths and map each one into a `ModelGenericFile` that the adapter can show. It carries `genericFileType`, the path as `folderPath` and `path`, and `File(p).name` as the folder name, with the rest left null or zero. Deduplicating here keeps the list correct even if the query itself returns repeats. `mapTo(ArrayList())` removes the unchecked cast. A root path would give an empty name, and I still need to check that the adapter handles that.

A test should put several files in one folder and assert that exactly one row appears, with the right name and path.